When the log view (loggeneral) is requested by the browser as a dynamic component and nobody is signed in, it should send the user to the notauthorized page rather than rendering record data. Today there is no test covering this unauthenticated dynamic-component path. We want this behaviour guaranteed, because an embedded component that bypasses the sign-in check would expose log records to anonymous visitors.

The existing tests in ViewRecordPagesTest draw record pages through a helper, for example "naturezageneral" with key 18000, and check the rendered HTML. Those tests probably run with a session or context where access is already granted, so they never exercise what loggeneral_impl does for an anonymous caller. The path I care about is a request whose query string is "dyncomponent,W0002,,18000". That is how the browser loads the view inside another page. I need to pin down that doExecute on that path ends in a redirect to a URL starting with "notauthorized?" when no user is in the session. I still need to confirm whether loggeneral_impl already behaves that way for dynamic components or whether the authorization check has to be extended in other files.

For the test, I build a POST through SignInTest.post with a GX_AJAX_KEY form field. I store the matching "gx.ajaxkey" in the session so the request passes the ajax-key handling and reaches the authorization check instead of failing earlier. I use a java.lang.reflect.Proxy for HttpServletResponse that records the sendRedirect argument and returns false for boolean methods. That avoids bringing in a mock library. Because the redirect may only be emitted when the response is flushed, I call ModelContext.disconnectThread and then h.flushResponse before I assert. The assertion message includes the captured value, so a null or wrong target is easy to diagnose.